The group-member selection screen decides what a peer is by comparing its type to the bare numbers 1 and 2. It does this when it builds the set of ids to exclude, and again when it chooses between adding members to an existing group and creating a new one. Nothing tells a reader that 1 means a single chat and 2 means a group. If the session type values ever change, these checks drift silently. The type checks should use the project's named session types so that behaviour stays tied to their meaning.

Right now the fragment switches on peerEntity.getType(). It uses case 1 for a single chat, where it excludes the login id and the peer id. It uses case 2 for a group, where it casts to GroupEntity and excludes getlistGroupMemberIds(). Any other type excludes nobody. On confirm, it checks getType() == 2 to decide between calling reqAddGroupMember with only the newly checked ids and creating a new group from the union of checked and already-listed ids. The comments even say "type 1" and "type 2", which shows the numbers carry meaning that the code never states.

My plan is to import DBConstant and use SESSION_TYPE_SINGLE and SESSION_TYPE_GROUP in both places. I'm not adding a local enum or helper, because the project already keeps these session types in DBConstant, and another copy could drift again. The switch cases stay legal only if those fields are compile-time int constants. I need to confirm they are static final ints whose values are 1 and 2. If they are, behaviour doesn't change at all, and the compiler will reject anything else in a case label. I'll also reword the comments to say single-chat peer and group peer instead of type numbers.

Nothing else in the file needs changing for this. I should check elsewhere for other literal comparisons on getType(), but that is separate work. A test should pin down three cases. For a single-chat peer, the login id and peer id are excluded. For a group peer, all member ids are excluded and reqAddGroupMember receives only the checked set. For an unknown type, nothing is excluded and a new group is created.